The network setup code still reaches configuration through the old AppContext entry point: AppContext.getConfigManager() supplies the server url, the user agent and the jsonRequest base. The rest of the codebase is consolidating on the connectivity Services accessor, and its byte pool now names the household-dependent server url differently. This module should read the same configuration through that accessor, so that Retrofit, the interceptors and the User-Agent header keep behaving as they do today.

Today createMwApi reads serverUrl from AppContext.getConfigManager() once, for Retrofit's base url. createAuthOkHttpClient passes that same config manager into JsonRequestInterceptor. The interceptor builds each url from buildStbUri(hasHousehold) plus "jsonRequest?" and the original query. It also reads the User-Agent from AppContext again on every request. The rest of the code is moving to tv.privara.aca.common.connectivity.Services. ApiServiceModule, BaseUrlRewriteInterceptor, UserAgentInterceptor and ProvidersModule are switching over alongside this file. On the byte pool, the household-based base url is called getRetrofitServerUrl. buildStbUri now takes an stbId for the socket client, so the old call here would no longer mean the same thing.

I swap the import and point every lookup at Services.getBytePool(). I leave the structure alone. The base url is still read once at creation, and the User-Agent is still read on every request. In the interceptor I call getRetrofitServerUrl(authController.hasHousehold()). The type of the configManager parameter in JsonRequestInterceptor probably needs to follow the byte pool type, and that still needs a look. The `params!!` stays as it is. A test should check that the rewritten url is the byte pool's getRetrofitServerUrl for both household states, followed by "jsonRequest?" and the original query. It should also check that the User-Agent header equals the byte pool's userAgent.